Screen1 is hard to read in several places because values are copied into local variables that are used once or never. Examples are aliases for strings.string$Mnappend, notifier, ShowChooseDialogSymbol, WebComponentSymbol and UrlSymbol, and the unused initialX and initialY in both distance helpers. The symbol-joining helper also has an unclear name, lambda1symbolAppend$V. I want these spots simplified so each call names what it actually uses, with the helper given a plain name. Behaviour must not change: the same tips text, chooser dialogs, distance results, query URL and joined symbols.

Across Screen1, a recurring pattern adds noise without adding meaning. searchTips stores strings.string$Mnappend in a local called method just to pass it to callYailPrimitive. The two GPS-check branches copy notifier and ShowChooseDialogSymbol into dialogComponent and dialogMethod before calling callComponentMethod. The search handler creates six locals: webComponent, urlProperty, urlAppend, encodeComponent, encodeMethod and queryAppend. All of them are plain copies of WebComponentSymbol, UrlSymbol, EncodeMethodSymbol and strings.string$Mnappend, and each is used once. distanceKm and distanceKmAgain declare initialX and initialY from Int0 and never read them. A reader has to trace every alias back to its source only to learn that it is the same static field.

The fix is to inline each alias at its single use and delete the dead locals. Every one of these values comes from a static symbol or a module method, and nothing reassigns it between the copy and the use. Reading the field directly at the call site therefore gives the same value. I am keeping the call structure as it is. The Pair lists are still built with list1 and then chain4, the same argument-type descriptors (joinTips, chooseDialogTypes, chooseDialogTypesAgain, SearchJoinPosition, EncodePosition, TypeListTextFive) are still passed, and the search handler keeps its order. It still clears the result label, then sets the Url property before Get is called. That order matters because Get uses whatever URL the web component holds at that moment. I considered merging the two near-identical GPS branches or the two distance helpers, but that would change structure and not just readability, so I am leaving it for another time.

The symbol-joining helper gets the same treatment and also a new name. It currently caches Scheme.apply as procedure and strings.string$Mnappend as moduleMethod, and it keeps a makeList variable that exists only to seed obj. I will call Scheme.apply.apply2 directly with strings.string$Mnappend, and initialise obj from LList.makeList. The loop still pushes each symbol's name onto the front of the list, and the list is still reversed in place before joining, so foo and bar still give foobar and not barfoo. The CharSequence check before string->symbol stays in place. The current name, lambda1symbolAppend$V, is unclear, so I am renaming it to symbolAppend.

Renaming a public static method is the one part of this work that is more than local. Every caller of lambda1symbolAppend$V, and any dispatch that refers to it, probably inside the module's apply or lambda wiring, needs a look and an update. Otherwise the build breaks, or a reflective lookup fails at runtime. I will search the whole project for the old name before I finish. The Faq screen has the same symbol-joining routine with the same cached apply and method locals, and it gets the same inlining so the two screens stay consistent.

On edge cases, the main thing to confirm is that no alias was meant to snapshot a value that changes later. For example, I need to be sure nothing reassigns notifier or WebComponentSymbol between the copy and the call. These are fixed symbols, so inlining is equivalent. In the distance helpers, removing initialX and initialY is safe only if neither name is read further down. The computed x and y come from lat and long arguments and degreeFactor, not from those locals.

A test should pin down the observable outputs. searchTips should return the heading followed by the three tips separated by newlines. With GPS disabled, both GPS-check paths should call the choose dialog with the same message, title, buttons and a non-cancelable flag. distanceKm and distanceKmAgain should give identical results for a fixed coordinate pair. The search handler should set a URL made of the prefix, the encoded query, the key and alt=csv. symbolAppend should join foo and bar into foobar and raise WrongType when string-append produces something that is not a CharSequence.